Today the SDK's diagnostic messages, such as the HTTP client's request URLs, headers, response codes and responses, are only visible through the SDK's own internal logging. A host app cannot capture them in its own logging pipeline, which makes field problems with report uploads hard to diagnose. The app should be able to supply its own `Logger` when building `InitConfig` (via `setLogger`) and receive every SDK message, with the throwable if there is one. Logcat output must keep working, and so must logging before init or without an app logger.

The HTTP client currently logs through the static helper `com.u2020.sdk.logging.util.Logger`. It calls `debug` for the request URL, the payload length, each header and the final response. It calls `error` for a non-2xx response code and for the `JSONException` raised while building the error body. I can't tell from this class alone where that helper sends its output, but probably only to android `Log`, so none of it reaches the host app. The public callback I want apps to implement is also naturally called `Logger` and belongs in `com.u2020.sdk.logging`. The internal helper with the same simple name would collide with it in every file that needs both, and it would confuse readers.

So I am giving the internal facade a distinct name, `SdkLog`. It keeps the same static `debug`, `info`, `warn`, `error` and `log` methods, each with an optional `Throwable`. Each one writes to android `Log` under a tag and then forwards to the app's `Logger` once `init` has stored one. I prefer this to changing the many call sites to take a logger instance: the calls stay one-liners, and this class only needs its import and call prefix changed. The messages and their levels stay exactly as they are. `ReportExecutor` gets the same treatment. Other callers of the old helper across the project still need a look so nothing keeps importing it.

Edge cases matter here. `doRequest` runs on worker threads, so the logger reference must be read safely across threads, and a null logger before `init` must fall back to logcat only. App loggers will also be called off the main thread, which the app should expect. A test should point the example app at the loopback stub server with a capturing `Logger`. It should assert that a GET delivers "http url: …" and "http response: …" to the app, and that a non-200 status delivers "HttpServer ResponseCode: " followed by the code. It should also check that logging before `init` does not throw.